The shared video-cache accessor in AppUtils2 no longer fits the code that uses it. getOrCreateCache builds and returns a cache object made of several classes with unclear names. The listener that checks which videos are already cached expects a different cache type, and reads the cache directory and the file-name generator from that type's config. Because the two disagree, the pieces cannot work together.

The accessor should return the cache type the listener expects. It should keep the cache directory under the app's own cache dir and should not need an on-disk source-info database.

Today getOrCreateCache returns a memoised instance if it has one. Otherwise it opens a helper over "AndroidVideoCache.db" and takes a logger from v43.a. It builds disk-size objects with 536870912L and 1073741824L, resolves the cache dir through v82.m(), and ensures the directory exists via zy0.a. It then wires an en3 URL/file-name generator and the directory into an la0 config and wraps that in xd1. CacheAvailableCallback now holds the cache type as cacheTask. It reads config.source as a File and config.target as a WorldClockLauncher that turns a URL into a file name, so the accessor has to produce exactly that shape.

My plan is to return the same cache type from the accessor and store it in cacheInstance. I will build its config from a MultiTypeHolder2 whose first two arguments are the directory and a WorldClockLauncher(1). Those probably map onto source and target, and I still need to confirm that ordering. The cache object does no proxying, so nothing reads the source-info database, and I drop it, leaving that slot null. I also drop the limited-age storage and content-length objects. The two size values stay as plain longs for now, unused but kept visible. The logger comes from the cache class instead of v43.a. I would rather not bring those unclear helper classes back, because they drag in a database layer nothing reads.

For the directory I use appContext.getCacheDir() rather than the global v82.m(), because the passed context is already there and avoids a hidden dependency. I replace zy0.a with mkdirs(); its false return when the folder already exists is harmless. If getCacheDir() returns null, the path falls back to the empty string, as it does now.

Other callers of xd1 or cacheInstance, and the listener register/unregister methods on the cache type, still need a check. A test should pin down four things: a second call returns the same instance; config.source is the directory under the app cache dir; config.target yields the file names the callback looks up; and no database file is created.